Drawable, colour and permission lookups are spread across several small in-house helper classes: DrawableLoader, ColorCompat, PermissionCompat, ResourceLoader and ShapeColors. Each of them just mirrors a standard AndroidX call. We want every caller to use the one standard library entry point, so these wrappers stop being something we have to keep up.

In DrawableAdapter, the holder's image comes from DrawableLoader.getDrawable(context, resId), with the resource id read from items at that position. Similar thin wrappers show up elsewhere. ColorCompat.getColor is used for tints in BrushActivity, AdjustActivity, PostCallActivity and TextStickerClickListener. PermissionCompat checks camera, phone-state and notification permissions. DispatchLambda loads stickers through ResourceLoader.loadDrawable and brush colours through ShapeColors.resolveColor. All of these take the same context and id arguments that ContextCompat.getDrawable, getColor and checkSelfPermission accept. I'll switch each call site to ContextCompat, fix up the imports, and keep the arguments and surrounding logic as they are.

The risk is that a wrapper does something extra, such as caching, tinting, a fallback, or in ShapeColors' case some "resolve" step. I still need to read each one before dropping it. PermissionCompat.checkPermission in ActivityCallback also has a different name from the other PermissionCompat methods, so it needs a look too. ContextCompat.getDrawable can return null. DispatchLambda already checks for that, but the adapter passes the result straight to setImageDrawable. Once no caller is left, the wrapper classes can probably be deleted. A test should confirm that the adapter binds the drawable for the item's resource id and that the brush colour and the stored colour match.